The remember-style callback caching in RemotePaymentLearnMoreContent checks for the composer's "nothing stored yet" marker through the internal, unclearly named `i_2.a` typed as `e0_2`. It should use the public Composer API for the empty marker, matching the other screens, so the code stops depending on internal runtime symbols.

Right now the composable reads the slot with `composerImpl.J()` and compares it against `i_2.a`, held in a local typed as `e0_2`. It rebuilds the `RemotePaymentLearnMoreFragment$onCreateView$1$1$1$1$1` callback when `composerImpl.i(learnMoreFragment)` reports a change or the slot equals that marker. Both names are opaque internals of the runtime package. That makes the check hard to read, and it is tied to symbols that are not part of the stable surface. I am moving the other payment and UI screens to `Composer.Companion.getEmpty()`, and this file should match them.

I only swap the marker source. The local becomes a plain `Object` holding `Composer.Companion.getEmpty()`, and the two now-unused imports go. I leave `ComposerImpl` calls like `J`, `i` and `d0` alone. The rebuild condition and the stored callback stay exactly as they are. A test should pin down two things. On first composition the callback is created and stored. On recomposition with the same fragment, the stored instance is reused.